In CmosCallManager, the field that records when a call is answered is called mDuration. It does not hold a duration. It holds an epoch-millisecond timestamp, or -1 when the call has not been answered. The name misleads anyone reading getDuration, the finish report's startTime, or the value passed to setVoipTime, and it invites bugs such as treating the field as elapsed time. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same values, the same -1 sentinel, and the same reset in endCall.

Today the private long mDuration starts at -1. In the ECCALL_ANSWERED branch it gets System.currentTimeMillis(), and that value goes to getAbstractVoip().setVoipTime. onCallFinish copies it into callFinishEntry.startTime. getDuration returns 0 when it is -1 and otherwise returns (now - mDuration) / 1000 as whole seconds. endCall sets it back to -1. The Javadoc on the field already calls it the "Answer time in epoch milliseconds". So the code works, but the name contradicts the comment. Lines such as `startTime = mDuration` and `currentTimeMillis() - mDuration` read as nonsense to a newcomer.

The fix is a pure rename to mAnswerTime, which matches both the comment and what setVoipTime and startTime consume. I considered turning the field into a real duration, storing elapsed time and updating it. That would change what the callback reports and what getDuration computes, and nothing asks for a behaviour change. Renaming keeps every reader's semantics and keeps the -1 sentinel.

The field is private, so no caller outside the class can refer to it. Every use is inside this class: the declaration, the answered handler, the setVoipTime call, onCallFinish, both reads in getDuration, and endCall. All of them need the new name. The Javadoc on onCallFinish names the field, so I'll update that text too. The field's own comment already describes an answer time and can stay. I'll also check for any other mention of the old name within the class, such as log strings or other comments, so none is left behind. Because the type and initial value are unchanged, serialization and reflection aren't a concern unless something looks the field up by name, and I'd expect nothing does for a private member.

Existing tests, if any, should pass untouched. Anything worth pinning down is the existing behaviour. getDuration returns 0 before an answer event and after endCall. After an answer it returns whole seconds elapsed. The finish report's startTime is -1 for an unanswered call and equals the answer timestamp for an answered one.